In the refer-and-earn screen, several callback parameters and one local variable carry placeholder names that say nothing about their meaning. The radio button listeners take a boolean called `b`, the text watcher callbacks take `i`, `i1` and `i2`, and the parsed server response is held in `obj`. Anyone reading or changing this code has to look up the Android signatures to know what each value stands for. That invites mistakes, most of all in the text watcher, where the meaning of the three ints differs between callbacks. The names should say what each value is, and behaviour must not change at all.

The screen has two radio listeners. Each sets REFERRAL_TO to "Customer" or "Driver/Travel Agent" when its boolean argument, now named `b`, is true. The response handler parses the reply into a JSONObject named `obj`. If there is a "msg" key equal to "1" (case-insensitive), it toasts the "message" value, opens RiaCabMoneyActivity and finishes. If "msg" has any other value, it shows "message" in an error dialog. The per-holder TextWatcher on edt_invitation_no has beforeTextChanged and onTextChanged with three ints each, named `i`, `i1`, `i2`. Every name I plan to change is either the IDE's default or a generic placeholder.

The real trap is the TextWatcher. The two callbacks use the same three-int shape, but the ints mean different things. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. A reader who assumes they line up could take "count" to mean the same thing in both. So I name them after the framework's documented meanings, not with one shared set of names. For the radio listeners, `isChecked` is the usual Android name. For the JSON object, `jsonObject` matches the `JSONObject` type and keeps it apart from the `msg` string read out of it.

I am not adding comments or restructuring anything. Renaming in place keeps the bodies the same, which makes the change easy to review as behaviour-neutral. I need to check that no new name clashes with a field or another local in scope. The text watcher bodies are partly hidden from me, so I should confirm that `start`, `before` and `count` don't shadow anything they use. I also need to confirm that every use of `obj` inside the try block is renamed, including both `getString("message")` calls. Any use I miss would fail to compile, so the compiler acts as a backstop.

No other file needs to change. There is nothing new to test as such. Existing behaviour should stay fixed: the right radio button sets REFERRAL_TO to the right string, a "msg" of "1" opens the money screen and finishes, any other value shows the error dialog, and typing in an invitation field updates that row's bean.